A clip size passed to setClipHintViewClipSize is lost when the editor lays out or resizes. The clip frame snaps to the whole view, so setting the crop size during setup, before first layout, does not work. The requested size should survive size changes.

In the size-change handler of ClipViewLayout, after recording the layout's measured width and height, the code always sets clipSize to a new CGSize of viewWidth by viewHeight. A size given through setClipHintViewClipSize before the first layout is therefore overwritten on that first pass, and any later resize does the same. I still want the clip size to follow the view when nobody has chosen one. So I reset it only when the current clipSize equals the old width and height. That covers a clip size that was the whole view. It probably also covers the unset case on the first layout, when the old size is zero, though I need to check that clipSize starts at zero.

One edge remains. A size chosen through setClipHintViewClipSize that happens to equal the old view size is treated as following the view. That seems acceptable. A Robolectric test should call setClipHintViewClipSize(200, 100), then measure and lay out at 1000 by 1000, then set a bitmap. It should check that the ClipHintView clip width and height stay near 200 and 100, allowing for the frame line.